The consent failure listener implements an unclear interface, t7.c_2, and overrides a method named a(). The splash consent flow should use the public UMP ConsentInformation listener types and callback names instead. Readers can then see what each callback is for, and the code stays in step with the SDK's documented API.

ConsentErrorListener currently implements t7.c_2 and overrides a(FormError). All it does is log the error code and message under "SplashTAG". The splash timeout still reveals the start button. The success side uses t7.d_2 with b(), and SplashActivity holds a ConsentInformationImpl from an internal provider. So the whole consent path rests on opaque, internal types rather than the public com.google.android.ump API.

I am switching this class to ConsentInformation.OnConsentInfoUpdateFailureListener and renaming the override to onConsentInfoUpdateFailure. The logging stays identical. This has to land together with the other consent changes. SplashAdListener becomes OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess. It also checks canRequestAds(). SplashActivity and ConsentUpdateListener hold the public ConsentInformation obtained from UserMessagingPlatform. Otherwise requestConsentInfoUpdate would not accept these listeners. I still need to check for remaining references to t7.c_2 or a() elsewhere. A test should confirm that a failure still only produces the same warning log.